The runnable that deletes unfinished work by name is confusing to read. It calls its WorkManagerImpl-like holder "workSpec", keeps a redundant local alias of the database, and reads duplicate fields named `context` and `scheduler` that really hold the configuration and the schedulers. The wanted outcome is clear, consistent naming that matches the sibling delete-by-id runnable, with no change in behaviour.

Today DeleteWorkRunnable holds a WorkDatabase2, which is a WorkManagerImpl subclass, in a field called `workSpec`. In runInTransaction it copies `workSpec.database` into two locals, `workDatabase` and `database`. After the transaction, when `reschedule` is set, it calls WorkCleanup.cleanup with `workSpec.context` and `workSpec.scheduler`. Those two fields are only duplicates of `configuration` and `schedulers`, and the name `context` is misleading because it holds a Configuration, not an Android Context. I rename the field and the constructor parameter to `workManager`, drop the extra local, and pass `configuration` and `schedulers` instead. That lets the duplicate fields in WorkDatabase2 go away.

WorkDeleteRunnable gets the same `workManager` rename so the two runnables read alike. Before the duplicate fields are deleted, any other reader of `context` or `scheduler` still needs a look. The values passed are the same objects as before, so the transaction, the loop over getUnfinishedWorkWithName and processWork, and the cleanup arguments all stay as they are. A test should check two things: that unfinished work with the given name is processed inside one transaction, and that cleanup receives the configuration, database and schedulers only when `reschedule` is true.